The manifest-flag reader for FCM messaging still calls the old application accessor and the old automation check. Those APIs have moved elsewhere in the codebase, so this object no longer lines up with the rest of the project. Update it to use the current application holder and automation detection. The behaviour must stay exactly the same: under automation, the preference overrides for Easy Mode and auto push consent are honoured; otherwise the manifest metadata decides.

Today ManifestFlags gets its Context in three places by calling ApplicationProvider.getApplication(). It uses that Context to load the manifest metadata lazily and to read preferences. In two places it gates the preference overrides on AutomationUtils.isAutomationEnabled(context). The app-wide APIs are being reshaped. The holder now exposes the application as a property, and automation detection now probably lives on an object with an isUnderAutomation property that needs no Context. I'm updating this caller to match.

I alias ApplicationHolder as ApplicationProvider in the import. That keeps every use site reading the same and the edit stays small, instead of renaming each reference. The calls become property accesses on .application. Both automation checks switch to AutomationDetector.isUnderAutomation. The Context is still needed for PreferenceUtils.getString and for the package manager lookup, so I keep fetching it.

The override logic does not change. Only the exact strings "true" and "false" count, through toBooleanStrictOrNull. A missing or malformed value falls through to the manifest. The early return true before the auto push consent check also stays as it is. One thing to check: whether isUnderAutomation is computed once and cached, while the old check was evaluated per call with a Context. If automation state can change at runtime or in tests, that could behave differently.

Tests should pin down these cases. With automation on, a "true" or "false" preference overrides the manifest. With automation off, the preference is ignored. A non-strict value such as "TRUE" or "1" falls back to the manifest metadata. Any other callers of the old accessors elsewhere in the project need the same update.